Several Robolectric test classes each carry their own copy of the code that taps an item in Home's settings drawer and the code that reads an alert's message text. The copies can drift apart and clutter the tests. The tests should share one way of doing each action.

In HomeMenusTest, drawerItem opens the drawer by clicking navigation_forward and idles. It then casts the view found at settings_drawer_layout to NavigationView and calls performIdentifierAction on its menu. AccountTest does the same cast inline. BackupTest has its own private tapDrawerItem plus a message helper, and LicenceTest repeats that message helper. VoucherTest and AccountTest read android.R.id.message by hand. Every copy of the drawer tap depends on the same layout id and the same cast, so if the drawer's view type or id changes, each copy has to be found and fixed.

I'm moving both actions into AppDriver, which the tests already use for idle, waitFor and shownDialog. There they live in one place. The one-line tap in drawerItem is replaced by a call to it, which makes the NavigationView import here unused, so I drop that import. Opening the drawer and the idles around the tap stay as they are. Behaviour must not change, so the existing menu and account tests should pass unmodified.